The amount field on the wallet screen is an empty, unlabeled box, so users cannot tell what to type into it before tapping "Add money". It should show an "Amount" placeholder, matching the labeled inputs wanted on the SMS recharge screen, and tests should confirm it.

Right now WalletActivity builds amountInput in code as a bare EditText that only sets a numeric, decimal-capable inputType. It has no hint and no label next to it, so the screen shows a balance, an empty field and an "Add money" button, and nothing says what the field is for. I could add a separate TextView label, but the layout is a plain vertical LinearLayout assembled in code. A hint set inside the existing apply block is the smallest fix and follows the same pattern I'm using for quantityInput and contactInput in SmsRechargeActivity.

I'm leaving inputType as it is and only expanding the apply block. The hint disappears once the user types, which is fine here. In the wallet test, after the balance loads and before "250" is entered, I'll assert that amountInput.hint reads exactly "Amount". That pins the text before setText could hide the hint visually.